The profile repository offers no way to log out, so the app cannot end a driver's session with the server from the profile area. It should provide a suspending logout that reports, as a `Result<Boolean>`, whether the server accepted it. Errors should be handled the same way as in other repositories.

Today `ProfileRepository` only stores `sdk` and `sessionState` after null-checking its parameters. The checks use `k_2.e`, whose name says nothing. `Localizer` is imported from `app.util`, while `LoginDataSource` already takes it from `app.common`. I'll move the import to `app.common` and switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Nothing in the class can call the logout operation.

I'll add the method the same way `LoginDataSource.login` is built: hand `getResult` a `0` first argument, a mapper and a continuation that does the request. I'm not calling `sdk` directly, because `getResult` gives the repository the shared error path that `BaseRepository` provides. The mapper is `VehicleNameMapper`. Despite its name, it turns a `LogoutResponse` into its `success` flag and rejects a null response.

The continuation class still has to be written, taking the repository. It probably uses `sessionState` as well; I need to check that.

Tests should pin down three cases:
- `success` true maps to a `Result` holding true.
- `success` false maps to a `Result` holding false, not to an error.
- A failed request comes back as the usual error `Result`.